The homework detail screen uses bare numbers in three places: the header layout it picks, the request code it sends when opening the camera, and the check on that code when the photo comes back. Other homework screens use the same camera code, one of them written in hex. A reader can't tell what these numbers mean or that they belong together. If the send and receive values ever drift apart, the photo is silently dropped. I want these values named and shared, with no change to behaviour.

Right now `HwkDetailActivity` calls `setHeaderTemplate(11)` and picks the header layout by a number with no meaning attached. It passes 28676 to `startActivityForResult` for the camera intent. Then `onActivityResult` compares `requestCode == 28676` before reading paths through `Camera.getResult`. The two uses of 28676 only work because someone typed the same literal twice. The homework question screen and the picture-square screen use the same camera request. The question screen spells it 0x7004, which is the same value, so the relationship is hidden.

I'll move the camera code into one shared request-code constant in the common constants class and use it on both the send and receive side. A private field in this activity would clear up this file but leave three copies across the homework screens, so one definition is better. For the header, the base activity's template values probably already have names or are getting them alongside this work. I need to confirm that the name I pick for 11 really maps to 11, or the header quietly switches to a different layout. The same check applies to the other screens that use 1, 10 and 20.

Edge cases: the shared constant must keep the value 28676, so any code matching on the raw number keeps working. That value is also small enough for Android's request-code limits, which is probably relevant if a fragment host is involved. The other camera screens and the header calls elsewhere should move to the same names in the same pass. A test should start the capture, confirm the result branch still runs and reads paths for that request code, and confirm the detail screen still shows the header layout it showed before, with the right-hand text reading "查看题目".